The shared fragment tag that every confirmation and hint dialog in the app is shown under is called `CommonDialog.TAG5`. The name says nothing about what the tag is for. The number suggests there are sibling tags that matter, which is misleading. This screen shows many dialogs under it: unit switch, packing hint, sales price hint, delete, and repeat. So do many other activities. Anyone reading or adding a dialog has to guess what the tag means. I want the tag to have a descriptive name that says it is the common dialog's fragment tag. Every dialog should keep showing exactly as it does today.

Today every `CommonDialog` on this screen goes through `DialogUtil.showDialog(getSupportFragmentManager(), dialog, CommonDialog.TAG5)`. That covers `unitSwitchDialog`, `packingHintDialog`, `salesPriceHintDialog`, `deleteDialog` and `repeatDialog`. The same call appears across many other activities, such as the customer, supplier, goods package, stock transfer, presell and balance account screens. So `TAG5` is really "the tag every common dialog is shown under", but the name hides that. I want to rename the constant in `CommonDialog` to `DIALOG_TAG` and update every caller.

I could leave `TAG5` in place as a deprecated alias pointing at the new name. That would let the call sites change gradually. I'd rather not keep two names for one tag, because a new caller might still pick the old one. The rename is purely mechanical, so I'll change all references together and let the compiler catch any I miss. I'll keep the string value of the constant exactly as it is. That way, fragment lookups by tag and the way `DialogUtil.showDialog` treats an existing fragment with that tag behave the same as before. What `DialogUtil` does when a dialog with that tag is already present still needs a look, but it is unaffected as long as the value stays put.

Beyond the call sites, comments that name the old constant must change too. The one in `GoodsitemMessageActivity.commonDialogBtnOkListener` says the dialogs share the tag, so it should now say `CommonDialog.DIALOG_TAG`. I'll search the whole project for `TAG5` afterwards so nothing outside these activities still refers to it. A check should confirm the project builds with no remaining references to `TAG5`. It should also confirm that each dialog still appears and dismisses normally, for example the unit switch agreement with its hidden left button, and the delete confirmation calling back through `setListener`.